The note schema class still does its null checks through a helper, `f.d.b.g_2`, whose name says nothing about what it does or what it throws. Neighbouring adapters, view holders and billing classes are being moved to the standard Kotlin runtime null-check helpers. This class should follow, so its checks read clearly and behave like the rest of the code. The schema and its migration must otherwise work exactly as they do now: the same five queries, the same conditions and the same diagnostic messages.

Two places in this class do null checks through `g_2.a`. In the first, a null `database` falls through to `g_2.a("database")` and then `throw null`. The second is the migration's `a(d.g.a.a.h.a.f_2 database)`, which does the same parameter check. It then builds five `s` selects on `NoteEntity`: the dateAdded and reminderDate properties matched against the empty string, isReminderActive against false, and repeatFrequency and repeatInterval against 0. Each condition goes through `g_2.a(condition, "...")` with its expression text before `d.g.a.a.e.b_2.a(select, condition).a(database)` runs it. The overloads of `a` do two different jobs: a parameter check and a check on a returned value. Nothing in the call site says which is which, so this is hard to read.

I want to map each overload to the `kotlin.jvm.internal.Intrinsics` function with the same purpose. The one-argument parameter form becomes `checkNotNullParameter(database, "database")`. The two-argument form on a returned value becomes `checkNotNullExpressionValue(condition, "...")`, and the message strings stay word for word. The other option the code hints at is a plain `Objects.requireNonNull` or a hand-written throw. I'm not taking it, because the other files in this same sweep use `Intrinsics`, including `throwNpe` and `throwUninitializedPropertyAccessException` in the adapters and in `PurchaseHolder`. Using the same calls keeps exception types and messages consistent across the app.

There are edge cases. The `throw null` after each parameter check stays. When `database` is null, the `Intrinsics` call throws first, so `throw null` only gives the compiler an exit path. It does not change what a caller sees. When a condition is non-null, `checkNotNullExpressionValue` does nothing, so the selects, their order and their execution against `database` do not change. The import of `f.d.b.g_2` has to go. Other files still using `g_2` need to be migrated too, and once none remain, the helper class may be removable. That still needs a look. The Kotlin stdlib must also be on the compile classpath, which the other migrated files probably already require.

A test should call the migration with a null database and check that it throws before any query runs. It should also run the migration against a real database and check that all five selects run with their conditions unchanged. The schema's null-database path should still throw, not return quietly.